The dashboard misbehaves in several ways when the user switches between devices or leaves the screen quickly. If the dashboard closes within a second of opening, the app can crash. A motion-snooze remaining time can land on whichever device is current when the reply arrives, not the device that was asked about. After the first use, the spotlight-duration and motion-snooze dialogs keep acting on the first device that opened them. Timers keep firing after the fragment is gone. Each action should affect only the device the user chose, and the screen should close cleanly.

Right now the fragment starts a service through a one-second Rx timer that calls getActivity().startService(intent) with no check. If the user leaves before the timer fires, getActivity() is null and the call throws. The timer is not disposed on teardown, so the simplest fix is a null check on getActivity() inside the subscriber. That covers the crash without adding subscription bookkeeping for a one-shot call.

The snooze-remain request has a similar timing problem. Its reqestFinish callback writes time.getRemainTime() into currentDevice. That field can change while the request is in flight, so the value can go to the wrong device. The request already knows its deviceQid. I want the callback to find the matching entry in DashboardConstant.getInstance().deviceGroupList by qId, guard against a null device in a group, and stop at the first match. If no device matches, for example because the list was refreshed, nothing gets written, which is better than updating the wrong device.

The dialogs are the larger issue. For spotlight duration and for both motion-snooze paths (the one keyed on getSnoozeRemain() and the one keyed on snoozeBean status), setListener sits inside the "dialog == null" block. So the listener is built once, on the first call. The spotlight code has a comment saying the listener reads its target from currentDurDevice. That only holds if nothing in the listener depends on the arguments of the first call, and the bug suggests something does, probably the captured device or row position. I could check each field the listeners use and route everything through fields. I'd rather close the null check right after constructing the dialog and call setListener on every invocation. Then each listener captures the device and row just clicked. Dialog instances are still reused, which preserves the existing lazy creation. I also need to update the spotlight comment so it no longer describes a build-once listener. The dismiss listeners are already set on every show and stay as they are.

One observable chain that emits true subscribes on Schedulers.single() and then observes on the main thread. Its create block probably reads or touches fragment state that belongs on the UI thread, so doing that work off the main thread is risky. Moving subscribeOn to AndroidSchedulers.mainThread() keeps everything on one thread. I still need to confirm the create body does nothing heavy enough to stall the UI.

In onDestroy, stopDialog() runs and EventBus unregisters, but startTimerHandler and remainTimeHandler can still hold posted runnables. Those runnables would then run against a destroyed fragment. Calling removeCallbacksAndMessages(null) on both clears them. I should check that both handlers are always initialised before onDestroy, or a null handler would crash there instead.

For tests, I want to cover several scenarios:
- Leaving the dashboard within the first second causes no crash.
- Requesting snooze-remain for device A, then switching to B before the reply, updates only A's remain time in the group list.
- Opening the spotlight-duration dialog for one device, then another, and confirming makes the request for the second device and the right row. The same check applies to both motion-snooze paths.
- No handler callback fires after onDestroy.